In the fruit matching levels, a round can still be declared a win after it is already over. Every card handler checks the score on its own, and in some levels that check runs inside a delayed task. Once the score display is hidden, which probably marks a finished round, a late match that reaches the winning count still cancels the countdown, plays the win sound and records a result. We want a hidden score to mean no more wins, so each round ends with exactly one outcome. This matters for every level, from the two-pair levels to the six-pair one.

Right now each card's handler in fruit_7 reads the score text, parses it into result_c, and treats result_c == 6 as the win, because six items give six pairs. The win branch copies the timer text onto itself, calls aCounter.cancel(), and then records the win. The comment above it says the cancel has to come first, or onFinish would still fire after the win. The other levels follow the same pattern with their own targets: 2 in fruit_1 and fruit_2, and 3 in fruit_3_life and in the level that uses correct_final. The only thing that gates the win is the number.

That is the gap. Nothing in these handlers asks whether the round is still running. fruit_1's comment says the check runs inside the delayed task, so a match can be scored some time after the tap. If the round ends in the meantime, the delayed task still parses the score, sees the target and takes the win path. It cancels a counter that has already finished and records a second outcome. I still need to confirm where score is set to View.GONE. My reading is that the end-of-round path probably hides it, which makes its visibility the clearest signal that play has stopped.

I also considered a dedicated game-over boolean, and removing pending callbacks when the round ends. The flag would need a new field, and it would need to be set on every ending path and read in dozens of near-identical handlers across several files. Removing callbacks depends on knowing every posted runnable. The score view is already there in every handler, so I will add the condition score.getVisibility() != View.GONE to the existing win test in each one. That keeps each edit to a single line and the same shape in every level. The cost is that game logic now depends on a UI state, so anything else that hides score would also block a win. I need to check that the normal in-play path never sets score to GONE.

The order and the comparison matter. The check tests for View.GONE only, so a score that is View.INVISIBLE still allows a win. I keep it that way and only handle what I believe the ending path does. The visibility test sits after the count comparison, so short-circuiting skips it unless the count is already at the target. parseInt still runs first, both where the result is stored in result_c or correct_final and where it is parsed inline. A non-integer score text would still throw as it does today. The comment in fruit_2 already warns about that, and this change does not address it.

The same condition has to go into every handler in every level. fruit_7 alone has twelve copies, and fruit_1, fruit_2, fruit_3_life and the correct_final level each have several. Further level files probably repeat the pattern. I need to search them all for the target comparison so no card is left with the old, ungated check. Otherwise that one card would still produce a late win.

A test should cover three cases. First, reach the winning count while score is visible: the win fires once, aCounter is cancelled, and the win sound plays. Second, set score to View.GONE and then drive the count to the target: the win branch is skipped, so no cancel, no win sound and no recorded result. Third, lead with the timing case, where a delayed match completes after the round has ended, checked for each card in each level.